In the avatar test on the personal-information screen, the steps that open the avatar picker and launch a photo source appear twice: once for the album and once for the camera. Each copy clicks the avatar row, picks the option in the dialog, and reads the activity started for result. This duplication hides what the test is checking and makes the two paths easy to let drift apart. The wanted result is a test that says only "start the album source" and "start the camera source", with both paths driven the same way.

The test asserts each path by request code: 110 for the album and 111 for the camera. To reach that point, each path clicks R.id.personalinformation_touxiang, gets ShadowDialog.getLatestDialog(), calls performClick on either R.id.bendi or R.id.xiangji, and takes the next started activity from the ShadowActivity. Only the button id differs, so I will move this sequence into a small helper, avatarSource(activity, buttonId). It returns the IntentForResult, and each path turns into one line. Because the helper returns the intent, the request-code assertions, receiveResult and the crop check can stay where they are, inline.

The helper takes the activity and reads the ShadowActivity from it. It must read the next started activity from the same ShadowActivity that the test later calls receiveResult on. Robolectric probably returns one shadow per activity, so this should hold, but I need to confirm it. I also need to check that no helper with that name already exists in AppTest or this class. The assertions stay the same: request codes 110 and 111, the camera output being tack_photo.jpg under external storage, and the album result passing on to a crop request. These still fix the behaviour in place.